The enum that lists the socket events the app listens to is called Event2. The name is unclear: it says nothing about what the enum holds, and it reads like a leftover duplicate. It should be renamed SocketEvent, and every user updated to match, so readers of EventMessage, the websocket interface and the notification repository see at once that these are socket events. Behaviour must not change.

Today the enum Event2 pairs each socket event with its name on the socket through value, and fromValue looks up an entry by that name. EventMessage holds one of these in its event field and takes it in all of its constructors, including the one with the int mask and DefaultConstructorMarker. getEvent returns it. AppWebSocket's emitEvent and emitEvents take it, and so do their DefaultImpls helpers, which pass getValue() to sendMessage or joinRooms. AutoConnectWebSocket, ReceiveNotificationRepo (registerEvent, registerEvents, awaitFirstEvent and its private message builders) and BulkDownloadPaymentFilesCase also use the type. The only problem is the name. I am doing a plain rename and not adding a type alias, because an alias would leave two names for the same thing.

In EventMessage I change the field type, the parameter types of all four constructors and the return type of getEvent. The default-argument constructor must keep its mask checks as they are. The Kotlin files that use a wildcard import of the enum's entries, such as ReceiveNotificationRepo, need that import changed too, or its when branches will not resolve. Enum entries and their value strings stay the same, so nothing changes on the socket. The main check is that the project builds. A test could still confirm that fromValue returns the right entry for a known name and null for an unknown one.